Callbacks here go through one shared task class that picks its behaviour from a bare integer "kind" (4 for the guarded UI runnable), and consent updates are handled by a form loader. This is hard to follow and easy to get wrong. Each callback should be a clearly named, single-purpose class, with behaviour unchanged.

Today MainActivity checks `isActive()` and then posts the caller's runnable as `new CallbackTask(this, 4, runnable)`. Elsewhere the same class handles kind 1 (Google login) and kind 6 (reward error), so the number is the only thing that says what runs. The consent request passes two `ConsentFormLoader` instances as the success and failure listeners. That class is also taking on the work of building and showing the form behind interfaces whose names are unclear, so tying the listener role to it mixes two jobs. I'll move each kind into its own named class: a guarded runnable here, a login task in the credential callback, and an inline lambda for the reward error. I'll also update comments that still mention "kind 1".

For consent I'll add a dedicated listener on the public UMP callbacks. On success it calls `loadAndShowConsentFormIfRequired` with an `AdConsentHandler`. On failure it does nothing after the manager is released. Otherwise it starts ads if `canRequestAds()` is true, and if not it shows the error message. Tests should check that the guarded runnable behaves as kind 4 did, and should cover the released, can-request and cannot-request failure paths. Before deleting `CallbackTask` I still need to look for any remaining users.